The shared test-support class for the app's Robolectric tests still shuts down Glide's image loading whenever a new test begins. Image loading no longer needs that handling between tests. The per-test cleanup should only end the previous test's network requests and clear the main looper. That keeps the support code smaller and its comment accurate, and it means the test setup no longer depends on Glide.

When RuntimeEnvironment.getApplication() differs from the cached application, the per-test reset clears SCREENS and cancels every call on OkGo's OkHttp dispatcher. It then spins with Thread.yield() until runningCallsCount() reaches zero or the deadline passes. Next it calls Glide.tearDown(), and then it resets the main looper's queue through shadowOf. The comment says the previous test's "image loads too" are ended. The Glide step is probably dead weight now that images don't need this, so I drop the call, the com.bumptech.glide.Glide import, and the words about image loads in the comment. The dispatcher wait, the looper reset and the ButterKnife handling stay exactly as they are.

Before removing it, I still need to look at whether any test or screen still loads images through Glide. If one does, a Glide instance built on an earlier test's application could leak into the next test, which was the reason for the tear-down in the first place. Consecutive tests across the suite should still pass without stale screens or stray callbacks. A test that loads an image in two tests in a row, if such tests exist, would show whether the leak comes back.